Choosing a new front cover from the profile card starts the crop-and-upload flow as if it were an avatar. The cropped cover is tagged and submitted as an avatar, so the cover never changes and the avatar may be replaced instead. Cover picks should be cropped and uploaded as covers, and avatar picks as avatars. The card must also read pending-upload state from the same settings store, and use the same image-loading calls, as the rest of the account screens. Otherwise a freshly submitted image does not appear while it waits for review.

The crop launcher in `AvatarItemAdapter` casts the item view's context to a `ComponentActivity`. It then calls `launchCrop` with `imageType = ImageType.AVATAR`, forwarding `type` as the upload type along with `requestCode`. The image type is hard-coded, so every crop started from this adapter is treated as an avatar. That includes the one started from the front-cover row. From there the downstream callbacks store the record id and temp file under the avatar key, and report progress to the avatar row.

The least invasive fix is to work out the image type from the request code the caller already passes. Code 101 selects `ImageType.FRONTCOVER`, and every other code falls back to `ImageType.AVATAR`. I could add an explicit `ImageType` parameter and change each caller. But the request code already separates the two flows here, so deriving the type keeps the method's signature and its callers as they are. The catch is that any request code other than 101 is silently treated as an avatar. If another image kind ever shares this path, that default will need revisiting. I call the launcher through `ImageCropKt.launchCrop` with positional arguments: activity, image type, upload type, request code.

The rest of the change brings the adapter in line with how the other account code works. `AccountCenterActivity`, `CropCallback` and `AvatarCropCallback` now read and write the upload record id and temp file through `MojidicSettings`. The pending rows (statuses 1 and 2, for both avatar and cover) load their preview from `getImageUploadTempFile`. So the adapter has to read from that same store. If it doesn't, the path comes back null or empty, the image view is left untouched, and the user sees no preview of what they just submitted.

The normal-state rows build their `ImageTarget` through `ImageTarget.companion.create`. The version arguments change from `avatarVersion`/`coverVersion` to `accountManager.user.imgVerA2` for the avatar and `imgVerF2` for the cover. `ImageLoader.UrlCallback.onUrlReady` now hands over a `GlideUrl` instead of an `ImageModel`, and it is still passed straight to `Glide.with(holder.itemView).load(...)`. The placeholders stay the same: `DimenRes.defaultAvatar` and `DimenRes.defaultCover`. `BaseItemAdapter` comes from the `adapter` package. The imports change to match, and the unused `ImageModel` and old settings imports go away.

`AvatarCropCallback` can probably now serve a profile host as well as `LoginActivity`, taking the host's own crop listeners. How the profile screen wires its listeners into that callback still needs a look. The key question is whether 101 is really the code it uses for the cover row, because the image type now depends on it.

Tests should cover the following:
- Starting a crop with request code 101 passes `FRONTCOVER` to the launcher.
- Starting one with any other code passes `AVATAR`.
- After `onSaved`, the record id and temp file end up under the matching type's key for the current user.
- After `onSaved`, the cover pending rows show the cover temp file and the avatar pending rows show the avatar temp file.
- A null or empty temp path leaves the image view as it was.
- The normal-state rows request their URLs with the new version fields, and load the returned `GlideUrl` with the right placeholder.